In MetaDocumentContribution.toObjectFormatter, the local variable holding the ObjectFormatter is misspelled "formater". The spelling should be corrected so the code reads cleanly and matches the type and method names around it. The method's behaviour and output must not change.

Right now toObjectFormatter builds a new ObjectFormatter with the given format and stores it in a local named "formater". It adds "metaTag" and "uniqueID" if they are not null, adds "unique" as "true" only when the unique flag is set, and returns the object. The only problem is the typo. It sits right next to the ObjectFormatter type and the method name, which makes it look like a mistake and makes searching by name harder.

I'll rename the local to "formatter" everywhere it is used in this method: the declaration, the three addItemIfNotNull calls, and the return. The variable is local to the method, so no caller or other class sees the name. I'm also renaming an unclear parameter in another interface in the same change. That is only a naming fix and does not depend on this one. No behaviour changes here, so no new test is needed. The existing tests should still show the same items, in the same order, appearing under the same conditions.